The numeric entry field that the setting rows share has no single, consistent API. Rows configure and listen to it through different method names for the same job: number format versus numeric for input restrictions, and text entered versus text changed for the callback. Each row is written against its own variant. The field is being given one uniform vocabulary, and this length-with-unit row needs to move onto it with no visible change in behaviour. Input restrictions, committing typed text, flushing typed text before a unit switch, refreshing from the setting, and following the enabled state should all behave as they do now.

This row builds an EditField that allows decimals and allows a minus sign only when `setting.getMin() < 0f`. It hands entered text to `commitText` through `onTextEntered`. On a unit change it calls `finishEditing()` so that half-typed text is committed before `LengthUtil.convertUnit` runs. It writes the field with `setText(setting.getDisplayText())` after a commit, after a unit conversion that changes the stored integer, after a wheel step, and in `updateDisplay`. It toggles the field with `setEnabled`. Other rows do the same things under different names: IntEditor and FloatRow use `setNumeric` and `onTextChanged`, while IntRow and AngleRow2 use `setNumberFormat` and `onTextEntered`. That split is the cause of the problem.

I am moving every caller onto one set of names. Input kind is configured through `setInputKind`, the callback is `onTextReady` registered via `setListener`, the flush is `flushPending`, and editability is set through `setEditable`. Every programmatic write goes through `setTextSilently`. That name suggests the write probably does not fire the listener. This matters here: if refreshing from the setting fed back into `commitText`, a unit change or a wheel step could re-parse the display text and possibly round it again. I still need to check what the old `setText` did, so that I do not change behaviour unintentionally. I am doing a clean rename rather than keeping the old names as aliases. Aliases would leave the two vocabularies in place, which is the thing being removed.

The edge case I care about most is ordering in the unit-change path. The flush has to happen inside the `synchronized (lock)` block and before `getInt2()` is read, exactly as now. `onChange` also flushes, and that must stay. `setEditable` replacing `setEnabled` needs a look: if the old method also greyed the view, the new one has to do the same.

The same renames apply in AngleRow2, IntRow, IntEditor and FloatRow. IntEditor and FloatRow also switch from `RowLayout.addCenteredView` to `RowLayouts`. Tests should cover several points. Typing a value and then switching unit should convert from the typed value. `updateDisplay` and wheel steps should not trigger the commit listener. A disabled row should reject input. The minus sign should be allowed only when the minimum is negative.